Every lock test repeats the same four steps to get a paired, synced lock: build the simulated BleLock from its DIN and MAC, advertise it, add it by name, then wait for pairing and sync. The copies drift and hide what each test is about. I want one shared way to get a paired lock so the tests read shorter and stay in step.

Right now PairSyncTest, TwoLocksTest, ParameterTest, NfcTapTest and CardAtLockTest each build a BleLock with the MAC prefix 0x12 0x34 0x56 0x78 0x9A plus a per-test last byte, firmware "1.0.7" and model 0x0a01. Each one calls advertise and LockJobs.addLock, then runUntil waits on lock.paired && sessionOver(). The only things that vary are the DIN, the MAC's last byte and the name. So I'll put a helper in LockJobs that takes those and the model, performs the same steps, uses the name in the runUntil label, and returns the lock. Firmware stays fixed at "1.0.7" because no test changes it.

PairSyncTest is a special case. Its own runUntil combines pairing with a check that tbLog has rows with LogSN > 0. Once the helper has already waited for paired, that later wait only needs sessionOver() plus the log query. CardAtLockTest reads lock.did after the lock has paired instead of before. That is harmless as long as did is set at construction, which I should confirm. TwoLocksTest matters most here. The second lock now only begins advertising after the first one's pairing and sync has finished, just as it did before, and I'll keep the comment about it. The existing assertions on names and logs stay the check that pairing still works.